The data binding implementation classes register their views in sViewsWithIds using hard-coded numeric resource IDs. These numbers go stale whenever the resource table changes, which silently breaks view lookup. The bindings should reference the real view IDs so they stay correct across builds.

At present AtywebLayoutBindingImpl fills sViewsWithIds with two raw integers, 2131362993 for slot 1 and 2131364282 for slot 2. The same literals show up in other bindings. For example, 2131362993 is the loadingLayout slot in ProtocolLayoutBindingImpl and NewsListLyBindingImpl, and 2131364282 is the webview slot. So they are plainly the loadingLayout and webview IDs. Literal IDs are only valid for one particular generated R class. Adding or removing any resource shifts the numbers, after which the mapping points at the wrong views or at nothing, and the loading layout and web view fields end up null or mismatched.

I'm importing com.dratarex.pingwu_android.R and using R.id.loadingLayout and R.id.webview, keeping the slot indices 1 and 2 exactly as they are. Slot order matters because the fields are read by index. I'm doing the same across the other binding impls, and the rest of the project probably has more literal IDs that still need a look. A test should inflate the layout and check that loadingLayout and webview bind to the expected non-null views.